The DAO layer throws DatabaseException with bare numeric codes, 24 for failed searches and 23 for failed updates. Nothing says what these numbers mean except a stray comment in one DAO. They are repeated across many classes, so they are easy to mistype or let drift apart. The codes should be given meaningful names, referenced from one shared place, so both kinds of database failure read clearly and stay consistent.

In BaseUpdatableDao, the search and count methods built on synchronizeQueryBuilder catch SQLException and rethrow DatabaseException(24, "Error during search Bean", e). The method that sets the "updated" column to false rethrows with 23. The same two literals appear across BaseSynchronizableDao, EvaluationDAO, DeclarationDAO and ControleContradictoireDAO. Only ControleContradictoireDAO carries a comment explaining them. I want the codes in one place with names: DATABASE_SEARCH for 24 and DATABASE_UPDATE for 23. Each DAO then imports that holder instead of repeating the numbers. I could add private constants inside each DAO, but that keeps the duplication. A single shared home that the exception package already owns, CodeException, fits better.

The numeric values must not change, because callers or logs may compare against 23 and 24. So the named constants should resolve to exactly those ints, and the messages stay as they are. I'll probably check whether DatabaseException's constructor takes an int or expects some other type, since that decides how CodeException is declared. I also need to find every remaining literal use in other DAOs and convert them all. A test should make a DAO hit an SQLException and assert that the thrown DatabaseException still carries code 24 for a search and 23 for an update.